The test classes are littered with "// ---- J2, J60" style section markers, and with J- and F- codes in header and inline comments. These codes point to a checklist that readers of the tests do not have, so they tell nothing. Remove these references throughout the Robolectric test suite, including the menu tests. The comments and tests should read on their own, with no behaviour changed.

In MenuTest the only trace of the codes is the "// ---- Jn" divider placed before groups of tests. The groups cover the disclaimer and privacy prompt (J2, J60), the right menu popup (J39), the disclaimer, privacy and about items (J40–J42), the settings dialog and society data (J43, J10, J49), emailing a bug (J45), and deleting a donation (J46). Each test name already says what it checks, for example rightMenuOpensAndClosesThePopupWhenNothingCoversIt. So the dividers carry nothing but the opaque code, and I drop them whole rather than turn them into prose headings that would only repeat the method names. I also take out the blank line that each one leaves behind, so the tests sit one blank line apart.

The same cleanup runs through the other test classes. NavigationTest and DataTest lose their dividers. PatientTest, DrawerTest, DownloadTest and DataTest keep their header comments, minus the J lists. The inline notes that cite J27, J26, F3, F5, F9 or F10 keep their wording and lose the tag. Only comments change, so there is no new test to write. The check that matters is that the suite still compiles and passes unchanged. After that, a search for "J" and "F" followed by a digit inside comments should come up empty across the test sources.